The order screen's fragment no longer fits the code around it, so the order screen cannot be built or opened. It still asks the order component for view models through accessor calls, imports view models and helpers from places they no longer live, and calls view, clipboard, phone-formatting and lifecycle APIs in forms that are now wrong. The screen should again build against the current order component and the current view and view-model APIs, and keep its behaviour: status card, payment details, push toggles, contact block, care card, copy order number, and back handling while a payment runs.

Today `OrderFragment` builds each of its view models lazily through `provideViewModel` and a `ViewModelFactory`. The factory lambda calls a method on `componentViewModel.component`, such as `orderViewModel()`, `baggageViewModel()` or `paymentDetailsViewModel()`, and throws "Component is not initialized" when the component is null. The component no longer has those methods. It offers properties instead: `savedState`, `orderAnalytics`, `orderRepository`, `router` and `paymentHandler`. The fragment's imports also point at types such as `paymentdetails.PaymentDetailsViewModel`, `ancillary.baggage.BaggageViewModel` and `app.search.subscription.NotificationsViewModel`, which no longer match what the component returns.

The cause is that the order screen's state has moved into a new order-details view model, and the payment details card into an `OrderItemsProvider`. The component file already imports `OrderItemsProvider as PaymentHandler`, and other classes under aliases such as `RefundDependencies as NoChangesFoundState`, `MainFlowViewModel as OrderAnalytics` and `CheckoutFlow as OrderRepositoryProvider`. I keep the fragment's local names (`OrderViewModel`, `BaggageViewModel`, `PaymentDetailsViewModel` and so on) and alias the real classes to them. This keeps the class literals passed to `ViewModelFactory` matching what each component property yields, and it avoids renaming every use in the fragment. Some of these alias pairings read oddly, and their intent is unclear. What matters is that each one agrees with the component. The other option, renaming every field and call site, would touch far more lines for no change in behaviour. `bindPaymentDetails` already takes an `OrderItemsProvider`, so aliasing `PaymentDetailsViewModel` to it keeps that call as it is.

The remaining breakage is in API shape, not logic. The views now expose property setters: `additionalServiceActions`, `currencyTool`, `onClickListener` and `toggleListener`. `passengerContactView` takes `bindPassengers`. The push block's toggles are reached through `getServicePushNotificationsToggle()` and `getVallaNexNotificationToggle()`. `PushSettingsPresenter` now provides `isPushAvailable`, `isPushEnabled`, `isSecondaryEnabled`, `pushState`, `secondaryState` and `disablePushNotifications`, so the push-settings binding can keep its structure. `TextValidator.normalizePhone` is now an extension used within `with(TextValidator)`. `copyToClipboard` names its callback `showMessageIfNeed`. `setThrottledClickListener` gets the action as a named argument. The care card is embedded through an extension on the compose view. Error text comes from `ErrorUtils.describe`, and the snackbar from `showSnackbarWithAction`, both aliased to the old names. `onResume` and `onDetach` call unqualified `onScreenResumed()` and `onScreenDetached()`, which now belong on the order view model, so I delegate to `orderViewModel`. The back override becomes `canGoBack()` and still returns `locked`. I still need to look at how the base fragment reads that value, so the payment lock behaves as before.

The ticket status card is the one place where meaning may shift. It reads `ticketData` instead of `ticketStatus`, and builds its state through `createRefundItem(ticketStatus, userEmail)` instead of `toTicketStatusCardState(..., isOrderActual)`. The visibility test moves from `!isHidden` to `!isRefundable()`. These are not obviously the same condition, so I need to confirm against the refund presenter that the card shows in the same cases as before. The card still only ever switches to VISIBLE.

For edge cases: a null component must still produce the "Component is not initialized" error from every factory, not a null view model. Phone normalization must behave the same in both the phone-and-email branch and the phone-only branch. The push toggles' checked states must still follow `pushState` and `secondaryState`. The primary toggle must only enable pushes, and the secondary must only disable them.

A test should check that each lazy view model resolves from the matching component property and fails with the message when the component is missing. It should check that the push block's visibility follows the three flags. It should check that the ticket status card appears only under the intended condition. It should check that copying the order number invokes the copied message. It should check that `canGoBack` reflects `locked`. It should also check that resume and detach reach the order view model.